The article UI tests cover too little. The poll, picture-poll and live-feed tests only wait for text to show up and never confirm it is in a real text view before taking the screenshot. The share/react/typo test never touches the favourite star in the toolbar. The comments test never checks that the comments button still leads back to the comments after the reader has scrolled there and come back to the top. I want these behaviours asserted, with a screenshot of the favourite state, so regressions in the article screen get caught.

Right now the poll test waits for the answer text and the vote count. The picture-poll test waits for "Вы выбрали", and the live test waits for the new post. Each then calls snap with nothing else. awaitText only polls until the string appears somewhere in the view tree. I want a firmer check that the text sits in a TextView, so I'll call textView on the requireView root right before each snapshot. That is probably an existing helper that fails if it finds no match. In the live test I'll match only the start of the post, "Огни на ёлке". I'm assuming the helper matches substrings, which needs confirming.

For the favourite star, shareReactAndReportATypo already opens article 1001 and taps toolbar items, so I'll tap R.id.favorite there first, before the share flow. The state is hard to assert directly. I'll look up the MenuItem on the Toolbar and compare its icon's constantState with the constantState of ic_star_white_24dp, loaded through ContextCompat. The icon probably changes asynchronously after the tap, so the comparison goes inside waitFor with later() to let the main looper run. Then I'll snap "article-favourite". I put this before share so the share intent capture that follows is not disturbed.

For the comments test, after "Наконец-то! Два года в объезд." appears, I'll click "4 комментария" again. Then I'll go to "Популярные комментарии" and on to "Комментарии". This models the reader finishing the comments, returning to the top, and still being able to jump back. The existing later(500) and snapshot stay the same. No other file needs to change, provided the helpers and the drawable already exist.